The Robolectric test helpers in PasswordManagerTest repeat the same check in several places. The code that moves from one screen to the next reads the started intent, asserts that its component matches the expected activity class, and only then launches it. That sequence is written out separately in next, in launch and in login. It should live in one place, so that every helper that launches an activity from an intent checks the target class the same way. This keeps the tests shorter and stops a future helper from forgetting the check. The comment on the login helper also says it registers, which it does not, and needs correcting.

Right now start only wraps Robolectric.buildActivity(cls, intent).setup(). Each caller checks the intent's class first: next asserts cls.getName() against intent.getComponent().getClassName() on shadowOf(from).getNextStartedActivity(). launch does the same for MainActivity on the launch intent, and login does it for HomeActivity before keeping the controller in the home field. The same assertion appears three times.

The simplest fix is to move that assertion into start itself. Then next becomes a one-liner that passes the next started intent straight through. launch and login drop their own assertEquals. login still needs start rather than next, because it keeps the ActivityController in home so the list can be brought back later. The other option is a separate helper that checks and returns the intent, which would still leave callers doing two steps. Putting the check in start makes it impossible to skip for anything launched from an intent.

The edge case is that start is also called with a null intent in two CheckHint tests, checkHintOpensChangePinWhichSavesAMatchingPin and a later one that opens CheckHint after ChangePin finishes. With the assertion inside start, intent.getComponent() would throw a NullPointerException there. Those two call sites need to build the activity directly with Robolectric.buildActivity(CheckHint.class).setup().get(), because no intent exists for them to check. I'll also move the "checking its class" comment from next up to start, where the check now lives. The comment above home no longer mentions registering, since login only types the PIN and clicks the login button.

Nothing here changes what the tests claim about the app. Every intent-driven launch still asserts the target class, and now does it through a single path. When run, the suite should behave exactly as before. If a screen started the wrong activity, the failure would now come from start, with the same expected-versus-actual class names.